Every caller of GsonUtils.gsonElement2Bean has to cast its result back to the bean class it just passed in, as in BingoFragment's goodsRecords and goodsOpen handlers. The helper should return the requested type directly, so call sites read cleanly and a mismatched class fails at compile time rather than as a runtime cast error.

Right now each response branch in BingoFragment parses the "data" element with gsonElement2Bean and casts the result to goodsRecords or goodsOpen. The cast repeats the class argument, which suggests the helper probably returns a plain Object. Once it is generic over the Class it receives and returns that type, these casts become redundant noise. Keeping them would still compile, but I would rather remove them so the class argument is the only statement of the type. Writing a separate parse method for each bean type would be much heavier than one typed helper.

Behaviour in this file should not change. The existing null checks on queryBingo stay as they are, and a null result still skips the branch. The same cleanup applies at the other call sites across the app, including MainActivity, MyApplication, collectListAct and others. A test should confirm that parsing a sample goodsRecords or goodsOpen response still yields the same populated bean. It should also confirm that a response without a usable "data" element still leads into the null path.